The page-scroll analytics code and the measurement service proxy call into measurement classes and members whose names are opaque, such as `g1_2`, `a1_2`, `y_2.c` and a field `a`. That makes the event-logging path hard to read and review. The names should say what each piece does, and behaviour must not change.

Today `PageScrollAnalytics` builds a "PagesScrolled_" + position event name. It then takes `firebaseAnalytics3.a` as a `g1_2` and calls `b` on it with a new `a1_2(client, null, eventName, null, false)`. Nothing in those names says that this queues a log-event operation on the measurement client. The proxy has the same problem: `y_2.c` writes a possibly-null parcelable into a Parcel, and `y_2.a` is a class loader. I'm renaming across the shared measurement package. `g1_2` becomes `MeasurementClient`, the `FirebaseAnalytics` field that holds it becomes `client`, and its method becomes `run`. `a1_2` becomes `LogEventOperation`. `y_2` becomes `ParcelHelper`, with `writeNullable` and `CLASS_LOADER`.

Adding wrappers instead would leave the unclear names in place, so I'd rather rename at the source. The rename must preserve exact semantics. That means the same constructor argument order, the same write order in the proxy (user property before app metadata, which the comment says matters), and the same transaction codes. Every other caller of these classes probably needs the same update, so I'll grep the project. A test should check that scrolling to a milestone still logs the "PagesScrolled_" + position event through the client. It should also check that the proxy's parcels still carry the same bytes.